The driving map screen no longer lines up with the code around it. It refers to the old layout and to old binding fields for the drawer and the side-menu list. It closes the drawer through a method whose name is unclear. It also uses older forms of the login-indicator and progress-dialog APIs.

The screen should build and behave as before against the current layout, binding and helper APIs. The side menu should still be wired up, and the drawer should still close when the toolbar navigation is tapped. The drive login indicator should still switch on, and the progress dialog should still register for this activity.

Right now `onCreate` inflates `R.layout.driving_map` and hands the activity to the binding through `setActivity`. It then passes `binding.drawerLayout` and `binding.drivingMapExpandableList` to `setupSideMenu`. `closeDrawerOnNavClick` calls `K(GravityCompat.START)` on the drawer. It is unclear what `K` is, so the intent is better spelled out as `closeDrawer`. After the status reset, the login path calls `galdeRaViewModel.setLoginIndicatorStatus(...)`. At the end of `onCreate`, the activity registers through `ProgressDialogController.instance`. These names no longer match the layout, the generated binding or the helper classes.

My plan is to point the activity at the layout under its current name, `driving_map_activity`, and set the binding variable through `setViewModel(this)`. The drawer and list fields become `drawer` and `menuList`. The drawer is closed with `closeDrawer(GravityCompat.START)`. The indicator is set by assigning the `loginIndicatorStatus` property. I register with `ProgressDialogController.registerForActivity(this)` directly. I keep the order intact. The status is still parked to `NOTHING` before the indicator change and before login success or failure reads `pendingApiStatus`. Registration still comes after `setContentView` and the fragment transaction, as the comment requires.

A few things still need a look. The layout must declare the `drawer` and `menuList` ids, and its `viewModel` variable must accept this activity. The indicator needs to be a writable property. `ProgressDialogController` must expose `registerForActivity` without an instance accessor. A test should check three things: tapping toolbar navigation closes the start drawer, a successful session rebuild leaves the indicator at `DRIVE_INDICATOR_ON`, and the progress dialog is registered once `onCreate` finishes.